The time/search screen no longer builds together with the code around it, and the project has to compile again. Several screens open this activity through `DralaNex_TimeActivity.startIntent` and pass values that can be null. Some of them also use argument names the method does not declare. The sort, price, region and selector popups on the screen are wired to listener types that do not match the click-handler classes used with those popups. Other classes also need to read the screen's selected business-item list. The screen should open from every entry point and the popups should keep working as before.

Today `startIntent` in the companion takes `permCoverQry`, `actType` and `stKey` as non-null `String` with defaults, plus an optional `DralaNex_AfsaleLineBean`. Callers such as the game-list screen's item click handler pass things like `stSelectPer`, which is probably nullable. They also use names like `itemType` and `itemChildBean`, which the signature does not have. I could coerce at every call site with `?: ""`, but there are several callers. `DralaNex_BgwhiteHelpActivity.startIntent` already takes `permCoverQry` and `actType` the same way and is being made nullable too. Making these three parameters `String?` while keeping the same defaults is the smaller and more consistent step. The callers then switch to `actType` and `bean`. An explicitly passed null now reaches the body instead of the default, so I still need to check how the body puts these into the intent and how the activity reads them back. It probably copes, because `getStringExtra` can return null anyway.

Inside the activity, the popups construct `SortItemClickListener`, `PriceItemClickListener`, `ObserveListItemListener` and `ObserveSelectorItemListener`. These don't line up with the standalone handler classes, such as `DralaNex_TimeObserveRegionClick`, which takes the activity and the check-bean list. I'm pointing each popup at its matching handler and keeping the constructor arguments as they are: the activity, plus the list for the region case. Those handlers work through the activity's public state, such as `permCoverQry`, `muneInstall` and `pagerTian`. `kefuBelow` is private, so I'm making it visible for the same reason. Probably a selector handler needs it.

The check is mainly that everything compiles. Beyond that, I'd like a test, or at least a manual run, that opens the screen from each item-type branch of the game list. It should confirm that `actType` and the bean arrive, that a null `permCoverQry` does not crash the screen, and that each popup's selection still triggers a reload.